Importing a backup from the backup and data screen is not finished. After a file is picked, or a password is entered for an encrypted backup, the decoded text must be checked before anything is written. A readable backup should wait for the user's confirmation. Anything else should be reported in a toast and dropped, so bad files never touch stored data.

Today the handler's paths already hand decoded text to `importBackup(appStore, resultState, context, text)`. Plain files go there directly. Encrypted ones go through `Backup.decrypt` after `backupBytes` is cleared. The busy state is switched with `busyState.setIntState(...)`, 0 before decrypting and 2 when encrypted bytes are held. I need to check whether `importBackup` and that `setIntState` call resolve anywhere in the project. If they don't, this file does not build and the screen's import flow is dead. So I define both here as top-level functions. `importBackup` runs `store.inspectImport(text)`. On success it puts the text into `pending`, which the screen's confirm dialog reads as a String. On failure it shows a long toast with the error message.

I make `setIntState` a plain two-argument function rather than an extension. It just assigns `s.value`. The call sites change to match. Inspecting before writing matters: a wrong or garbled backup must never partly overwrite data. A test should check two things. A valid backup text ends up in `pending` with nothing written yet. Invalid text leaves `pending` untouched and produces the toast.